A brand-new database gets a store and an admin user, but no chart of accounts. Accounting cannot be used until someone enters the account groups, account types and accounts by hand. New installs should start with the standard chart already in place.

Today createDefaultData checks StoreDAO.getRestaurant() first and probably returns early when a store already exists. Otherwise it opens a session, creates the initial records including the "Admin" user with DEFAULT_ADMIN_SECRET_KEY, and commits. Nothing in that path touches accounting data, which is why fresh databases come up with an empty chart. I will hand the seeding to a separate chart-of-accounts inserter that reads the bundled default data, and call it once the store transaction has committed. That keeps the accounting seed in its own unit rather than crowding more record creation into this method's session, and I will update the method's doc comment to match.

The inserter must be idempotent, since it can run more than once. Calling it a second time must add no duplicates. The test should run createDefaultData, then call the inserter again. It should check the asset group is DEBIT and revenue is CREDIT, and that current_liability belongs to liabilities. Code 1001 should appear exactly once, as the default "Cash A/c". Clinic mode should include 2033 "LDF Payable". Lookup by code should follow the data mode, so BIZLOGICS returns no 2033 but does resolve 4001 to the sales type.